The javadoc comments in the fresh category tab's test class open with a "D8" label that means nothing to a reader. They should describe only the behaviour each test checks, so that the comments still make sense without knowing an internal label, and the other test files should read the same way.

In VipCategoryMainFragment2Test, the class javadoc and the comments on searchBoxSearchesTheHintShown and startDataSoldOutGoodsFoldAndExpand all begin with "D8", followed by a colon or a comma. The label is probably a planning or tracking tag. Nothing in the class explains it, and it adds nothing to the description of what each test asserts. The fix is to drop the prefix and start each sentence with a capital letter. The class comment becomes "The fresh category tab lists…" and the other two become "The start data: …". I keep the rest of the wording as it is.

This is a change to comments only. Test names, annotations such as the h1200dp Config qualifier, and assertions stay untouched, so behaviour cannot change and no new test is needed. The only check is that the class still compiles and its tests still run. Other test files probably carry the same label and get the same cleanup. I should search the project for the prefix so none are missed.